The helper that waits for the map camera to stop gliding lives only inside MapCameraTest. A locator test in another package needs the same wait. The wait should be available to any test that uses the rig, so camera glides can be settled the same way everywhere without copying the loop.

Today MapCameraTest has a private static waitForGlideEnd(rig). It calls rig.pass(0) once. Then it calls rig.pass(50) for up to 100 frames while rig.camera().isGliding(), and finally asserts the camera is no longer gliding. A new locator test in com.amazon.geo.client.renderer.location has to glide the camera to a fix and then check its final position, so it needs this same wait. Copying the loop into that test would let the two copies drift apart. Making the static helper public inside a test class would tie an unrelated test to MapCameraTest.

I'm moving the loop onto MapTestRig as a public settle() method that keeps the same behaviour: a zero pass, at most 100 steps of 50, and a final assert, now with a "still gliding" message so a failure says why. The locator test also reads the camera position from another package, so camera() has to become public. Both glide tests in MapCameraTest then call rig.settle(), and their assertions on the final position stay unchanged.